The image screen carries leftover clutter in its save and share code. Saving to the gallery rebuilds a File from the path string when a File for it is already available, and the text-share routine creates a ContentValues object that is never used. The code should be tidier and easier to read, with no change in behaviour.

After the image is saved, the media-scanner broadcast builds a fresh File from `path`, wraps it with Uri.fromFile into a local `contentUri` and sets that as the intent data. A File named `f` already seems to be in scope, and it probably points at the same saved file, though I need to check that before swapping it in. If it does, I can pass Uri.fromFile(f) straight to setData and the gallery gets the same URI as before. In the phrase-sharing method, `values` is created and then never read, so it can simply go.

I am not restructuring anything else. The intent action, the broadcast and the confirmation snackbar stay as they are, and so do the share chooser and its extras. Once `values` is gone, the ContentValues import, and perhaps the File import, may no longer be used, and I should look at those. A test would only need to confirm that the scan intent's data URI still matches the saved file and that sharing still opens the chooser with the phrase text.